The MTriangleView constructor reads its mirror attribute from styled attributes but never releases the attribute array it obtains. Each inflation of the view leaks that resource, and the code can trigger lint warnings. The mirror setting should still be read, with the array released afterward.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.MTriangleView) directly into getBoolean(0, false) to set mMirror. The TypedArray it returns is never recycled. TypedArray instances come from a shared pool, and the framework expects callers to hand them back. Dropping the reference on the floor leaks it and can draw the standard lint complaint, and it happens every time the view is constructed with attrs.

The fix is to keep the TypedArray in a local, read the boolean, and then call recycle(). The lookup stays the same: index 0 with default false, so mMirror behaves as before. I read the value before recycling, because using the array after recycle is invalid. A try/finally is an option, but getBoolean with a default is unlikely to throw, so a straight sequence is enough. Other constructors or views that call obtainStyledAttributes probably deserve the same check. A test should confirm that the mirror attribute still sets mMirror and that it defaults to false when the attribute is absent.